The chat "click more" panel's pager adapter extends a class and overrides a method whose names are unreadable (o0OO00O_2, OooO00o). The codebase should refer to the standard androidx pager adapter and its page-factory method by their real names, so the code can be read and maintained.

Right now ChatClickMoreFragment builds its pager adapter as an anonymous subclass of androidx.fragment.app.o0OO00O_2. It passes childFragmentManager and 0, and it overrides OooO00o(position) to return oftenWordFragment for position 1 and the topics page for every other position. Those names are unclear. In form they match FragmentPagerAdapter and its getItem callback. Other pager fragments in the project, such as DiscoveryFragment, FriendFragment, CallRecordFragment and GiftPagerAdapter, use the same pattern and are being moved to the real names at the same time. This file has to follow so that no reference to the odd symbol is left behind.

I am swapping the import and superclass for FragmentPagerAdapter and renaming the override to getItem. The constructor arguments and the when-branches stay as they are, so behaviour should not change: position 1 still returns oftenWordFragment!! and other positions still return the topics page. I rename rather than wrap or alias, because an alias would keep the unclear name in use. A quick check is enough: confirm the pager still shows the often-word page at index 1 and topics elsewhere, and that the build resolves getItem as a real override.